App settings (default operating mode, transport badge visibility, which position sliders are on) should be persisted in a preferences store of their own, kept apart from the local-device registry. Today the settings repository writes through a shared Context data store that it does not own. That couples the two features, and the registry's own file notes that only one delegate may exist per file. The settings repository should also expose its flows in the same property style the local-device repository uses, instead of getter functions, so the repository contracts read consistently.

Right now the settings repository reads and writes through `context.dataStore`, an extension it does not declare and does not import, so it probably lives elsewhere in this package. The mode is stored as the enum name and decoded with `runCatching { OperatingMode.valueOf(it) }`, falling back to the defaults from `AppSettings()`. Position sliders are boolean keys under `POS_SLIDER_PREFIX`, and the prefix is stripped when the flow maps each emission. Both flows are private vals that `getSettings()` and `getPositionSliderKeys()` simply return.

I'll declare a private `Context.dataStore` delegate in this file with `preferencesDataStore(name = "pergola_settings")`, so the settings repository owns its file. The local-device registry keeps its own `localDevicesStore` on "pergola_local_devices". Keeping the delegate private and alone in its file fits the rule in the registry file: two DataStores on one file are not allowed. I still need to check that no other `Context.dataStore` extension is left in the package. A second one would clash by name, and if it pointed at "pergola_settings" it would break that one-delegate rule. I also need to find out which file the settings used before. If it was a different name, values users already saved won't carry over unless I add a migration, so I want to confirm that before going further.

On the API side, I'll make the two private vals `override val settings` and `override val positionSliderKeys` and drop the getter functions. This matches the interface, which now declares `val settings` and `val positionSliderKeys`. It also matches `LocalDeviceRepository.devices`. A property is a closer fit than a function that just hands back a stored flow. All callers of `getSettings()` and `getPositionSliderKeys()` have to move to the properties. So do any test fakes of `SettingsRepository`, such as the one the new cloud stream test probably builds around `AppSettings`.

The tests should pin down a few things. A value written through `setDefaultMode` should come back on `settings`. An unknown stored mode name should still fall back to the default. Only keys that carry the prefix and hold true should appear in `positionSliderKeys`, with the prefix removed. Writing a setting should not touch the device registry.